The form-field change handlers in the thread content screen are built from a generic capture object with unclear field names, so it is hard to tell what they do. Each handler should be a clearly named writer that records a field's new value into the form state, and it should still work wherever a value-change callback is expected.

Today two places in ThreadContentKt remember a RenderCapture6 for a form field. One uses mode 1 and the other mode 0. Each stores formState in `entry` and the field in `field`, issues a store-store fence, and hands the object to `composer.remember`. It is rebuilt only when the dirty bits or `changedInstance(field)` report a change, or when nothing has been remembered yet. RenderCapture6 looks like a shared capture holder with several unrelated modes, and its field names say nothing about its purpose. Renaming its fields in place would affect its other uses. So I am moving these two sites to a dedicated writer class that holds `owner` (the form state) and `key` (the field). I keep the same mode arguments, the fence and the remember and invalidation logic unchanged, so recomposition behaves the same.

ValueHandler now extends ValueCallback with a default `invoke` that forwards to `apply`. The new writer can probably implement ValueHandler once and serve both call styles. I still need to check whether any RenderCapture6 branches for these modes become dead and can be dropped. A test should check that both modes write the new value to the correct field of the form state. It should also check that the remembered handler is reused when nothing changes and is recreated when `field` changes.